In FamousDoctorRecommendAdapter, the local that holds the doctor's consultation and visit counts (for example "12人问诊  5人就诊") is named currentdatestring. It holds no date, so anyone reading the span offsets around it gets misled. Please give it a name that says what it holds. The text shown in tv_job must not change in any way: the same numbers, the same 18dp size and the same red color on the same characters. This is a readability cleanup only.

The adapter builds a string from friend.wznumber and friend.jznumber with the labels "人问诊", two spaces and "人就诊". It wraps that string in a SpannableString and applies four spans. Two are AbsoluteSizeSpan(18, true) and two are ForegroundColorSpan(Color.RED). The first pair runs from 0 to indexOf("人问诊"). The second pair runs from indexOf("人问诊")+5 to indexOf("人就诊"). The variable behind all of this is called currentdatestring, which looks left over from some date-formatting code. That name makes the offset arithmetic harder to trust, because a reader has to work out first that the string is really a count label.

I'll rename the local to countText and update every reference to it: the SpannableString constructor and each indexOf call in the four setSpan calls. I'm keeping the structure as it is. I could pull the indexOf results into named locals or build the spans with separate appends, but that changes more than the naming problem needs. The existing comments already explain the +5 offset and warn that it breaks if the separator changes, and that stays accurate after a pure rename.

Behaviour must be identical, so the risk is a missed reference. Any leftover reference would fail to compile rather than misbehave, which is reassuring. Cleanups of the same kind are happening elsewhere, such as variables renamed to match what they hold and redundant casts dropped, but this file needs only the rename. A quick check that "12人问诊  5人就诊" still styles "12" and "5" in red at 18dp is enough. Offsets 0–2 and 7–8 should carry the spans, as before.